When the app goes to the background more than once in a short span, for example background, return, then background again, a timer from the earlier trip can fire during the later one and close the app too early. Only the timer from the most recent trip to the background should be allowed to close the app.

Today, when isApplicationBroughtToBackground() is true on stop, a new thread sleeps for the delay and then checks CLOSE_OR_NOT_INBACKGROUND. If the flag is still set, it picks CLOSE_APP_IN_BACKGROUND_OK. The flag is cleared in onRestart and probably set again on the next stop. Earlier threads are never cancelled. So if the user comes back and leaves again within the delay, the first thread wakes, sees the flag set by the second stop, and closes the app before the second stop's delay has passed.

I plan to keep a generation counter on the activity. Each background stop increments it and captures the new value. A thread acts only if its captured value still matches the counter and the flag is set. I mark the counter volatile so worker threads see writes made on the UI thread. I prefer this to interrupting old threads, because that would mean storing thread references and handling InterruptedException paths. The increment happens only on the UI thread, so it needs no atomicity. The counter is per instance, so other activities keep their own timers. A test should go background, return, and background again within the delay, then check that the close happens only after the second stop's full delay.